This playlist manager service no longer builds. The shared Playlist classes (loader, builder, load states, playlist fields) and the AudioService callbacks now use one common vocabulary. This service still calls the older member names for loader state checks, timestamps, reading the playlist, copying playlist metadata, building expanded tracks and notifying AudioService. The other playlist managers are being brought onto the common API, and this one needs the same treatment. Loading, freshness checks, expansion, cancellation and saving should behave as before. Only the names it relies on should change.

Right now the service talks to the playlist loader through isActive, isPending and isFinished. It cancels the loader by setting a Playlist.PlaylistLoader.State value. It measures age from loader.loadedAt, gets the result through loader.buildPlaylist, and reports to AudioService through setPlaylist and replacePlaylist. For expansion it builds a Playlist.PlaylistBuilder from the incoming playlist's id and name. It copies rootPath, cachePath, rootUrl and group onto the builder, then calls build(...).finish(). The shared Playlist and AudioService code has moved to a common set of names, so every one of these calls except isPending now refers to something that does not exist.

The other manager services are being moved onto the same API: isRunning/isPending, LoadState.CANCELLED, hasFailed, timestamp, readPlaylist, onPlaylistLoaded/onPlaylistExpanded, title, link and addTracks(...).build(). This file should match them. I could add compatibility shims on the Playlist side so the old names keep working. That would leave two vocabularies alive, and the other managers are clearly converging on one, so I rename the call sites here instead.

Most of the renames are mechanical, but a few need care. The old guard after load() was !isCancelled() && !isFinished(). The comment above it talks about the loader reporting "cancelled or finished". The intent is that a playlist is built only when the load neither was cancelled nor went wrong. The matching check in the sibling managers is hasFailed, so I use that. The comment's "finished" wording no longer matches the code and probably deserves a look.

The expander metadata copy does not map one-to-one. The old code copied rootPath and cachePath as two separate values. The builder now exposes a single folder field, and rootUrl and group become link and category. I copy folder, link and category from the incoming playlist. The builder is constructed with the playlist's title where it used name. I should confirm that dropping a separate cache path loses nothing the builder still needs. I also need to check that folder carries what rootPath meant.

Some behaviour has to stay exactly as it is. onDestroy must still leave the loader alone while status is SAVING, because the loader is what writes the file. Outside SAVING it must still mark a running or pending loader cancelled, and cancel a running or pending expander. ACTION_CANCEL still sets cancelled and marks both. The staleness rule is unchanged apart from the field name. diff is now minus timestamp, and a positive maxAgeMillis marks the file STALE when diff is negative or above the limit. After expansion, AudioService is still handed the unexpanded incoming playlist, now through onPlaylistExpanded, before broadcastPlaylist makes the expanded list current.

Tests should pin down the following. A load timestamped beyond maxAgeMillis, for example 25 hours old against 86,400,000, yields STALE and builds no playlist. A fresh load yields FRESH and reaches AudioService.onPlaylistLoaded. A failed or cancelled load leaves status at LOADING. Expansion should produce a playlist whose title, folder, link and category come from the incoming one. A destroy during SAVING must not flip the loader to CANCELLED.